Response parsing code reports malformed or unrecognised server elements through a protocol-level exception, which blurs "couldn't parse this element" with other protocol failures. Parsing failures in result and notification handlers, including unknown profile-fetch replies, should surface as a dedicated parse error so callers can tell them apart.

ObtainProfileResult.parse handles "get-profile-ok" by filling a new UserProfile and "get-profile-failed" by selecting the reason option. Any other element name makes it throw ProtocolException2 with an "Unknown ObtainProfileResult: " message. The abstract IMResult.parse declares the same exception, and so do the sibling results and the OptionField handlers. So a parse failure can't be caught separately from any other protocol error. I'm moving the whole parsing layer to ParseException. That means changing IMResult.parse, every result subclass, the handleElement overrides, and helpers such as Contact.fromNode and Group.parse. ProfanityMessage and MalformedMessage also get rebased onto OptionField so they line up with the other handlers.

In this class only the throws clause and the thrown type change. The message text and the two accepted element names stay exactly as they are. Overrides can't declare broader checked exceptions than the abstract method, so this subclass has to change together with IMResult. Callers that catch ProtocolException2 around parse probably need a look. Helpers like requireAttribute may still throw the old type, which would break compilation here, so that needs checking too. A test should feed an unknown element name and assert that a ParseException is thrown with the same message. It should also confirm that "get-profile-failed" still gives resultCode -1.